The app needs to keep the organisation's employee list in its local database, next to the attendance captures that wait for upload, so the employee screen can load the list from the device. Today the application class only connects the repository to the capture store, so nothing can save or read employees locally. It also builds the database setup from opaque classes and bare numeric journal modes, which makes it hard to check or change. Startup should connect both stores, keep the current journal-mode choice by device memory, and be readable.

Today MyApp extends an unclear base class, Y.b_2, and builds the Room database by hand in onCreate when AppDatabase.instance is null. The configuration is a c0.b_2 built from an ObjectAdapter, a HelperFactory and an executor taken from k.b_2.c. The journal mode is passed as the integer 2 on low-RAM devices, or when there is no ActivityManager, and as 3 otherwise. The checks that follow read positional fields: config.f for auto-migration specs, config.e for type converters, config.g for the journal mode, config.h for the query executor and config.d.b for the migrations. After the database is published, a Repository is created with only imageDao set, and a static apiService is built from the application.

The repository now holds an employee store as well as the capture store. Its loadUsers runs on userDao.database.queryExecutor, so userDao must be set before anything calls loadUsers. It belongs next to imageDao, after the database assignment that the existing comment already requires, and before the repository is published through the static field.

Rather than adding a second positional argument to the opaque config, I'm moving the whole block onto Room's own types. MyApp will extend Application. It will build a DatabaseConfiguration with a RoomDatabase.MigrationContainer, a FrameworkSQLiteOpenHelperFactory and ArchTaskExecutor's IO executor, used for both the query and transaction executors. The journal mode will be RoomDatabase.JournalMode.TRUNCATE or WRITE_AHEAD_LOGGING. The same null-or-low-RAM condition picks TRUNCATE, so the behaviour matches the old 2/3 choice. The write-ahead check turns into a comparison with WRITE_AHEAD_LOGGING instead of config.g == 3. The named constructor needs values that the short one hid. I pass no callbacks, no main-thread queries, no multi-instance intent, no prepackaged sources, and empty lists for type converters and auto-migration specs. The last two booleans stay false and true, as before. CommonUtils.checkValue becomes Objects.requireNonNull, and the migrations map comes from migrationContainer.getMigrations(). The comments that name config fields must follow the renames, or they will point at fields that no longer exist.

Edge cases: with both lists empty, the spec and converter loops only throw if AppDatabase declares required specs or converters, which was also true before if the old lists were empty. I should still confirm the database declares none. The auto-migration branch still ends in throw null whenever getAutoMigrations has an entry. I'm keeping that as it is, because this task doesn't cover it. The build still runs once per process, guarded by AppDatabase.instance.

The static apiService goes away. The login screen probably reaches the API through its view model's client now, but any other reader of MyApp.apiService still needs a look before it compiles. The ApiService and CommonUtils imports go too. The helper types y_2 and c0.a_2 used for unwrapping the open helper are unchanged, so I'll make sure they still accept the new config type where configuredHelper.g is assigned.

A test should pin down several things. After onCreate, the repository has a non-null imageDao and userDao. The journal mode is TRUNCATE on a low-RAM device and WRITE_AHEAD_LOGGING otherwise, and setWriteAheadLoggingEnabled follows it. The database's query executor is the configured executor. A second onCreate doesn't rebuild the database. An unclaimed type converter still fails with the "Unexpected type converter" message.